The splash full-screen ad listener and its callers still use the old helper shape. They go through static wrappers on SplashFullAdHelper that take the instance as their first argument, and the listener extends an adapter base class with onAdLoaded and onAdClicked callbacks. The helper is now a singleton reached through INSTANCE, with instance methods such as tryGoNextPage. The ad SDK callback interface uses onAdLoad and onAdClick. The listener needs to compile and behave the same against these. Load, click, close and failure events must still record placement, log analytics and move SplashActivity onward.

Today SplashFullAdListener extends AdListenerAdapter and overrides onAdLoaded and onAdClicked. On failure it checks SplashFullAdHelper.adLoadStarted. If loading has started it calls the static SplashFullAdHelper.tryGoNextPage(SplashFullAdHelper.instance, host, "onAdLoadFailed"). If not, it parks a DelayedTask wrapping a SplashActivityRunnable. On close it sets placement to "success", navigates a live SplashActivity with the label "onAdClose", and then invokes adCallbackWrapper if one is set. The click handler logs "ad_full_click_" plus the current show type name. The load handler only records success.

The helper has moved to a singleton field INSTANCE with instance methods, and the old static forms taking the helper as a parameter no longer match. The callback base also changes. The listener now implements the AdLoadListener interface, whose methods are onAdLoad and onAdClick, instead of extending the adapter. Because it becomes an interface implementation, I need to check that AdLoadListener declares the close and failure callbacks this class overrides under the same names and signatures. If it has further abstract methods, they will also need bodies, and I should confirm that before settling. I could keep a static bridge method on the helper so callers stay untouched. But the sibling files are being moved to INSTANCE.tryGoNextPage, INSTANCE.setAdEnabled and INSTANCE.toStartApp as well, so one consistent call style is cleaner than a bridge.

Behaviour must not shift. The adLoadStarted branch, the isAlive and instanceof SplashActivity guards, the navigation labels and the placement writes all stay as they are. The getClass() calls on the instance remain as well. They only touch the instance, apparently to get the helper class initialised before its static fields are used, and I keep them at the same points. The null check on adCallbackWrapper stays. Everything else that refers to the old instance field or to the static wrappers also needs updating, including SplashActivityRunnable, StartupTask, AdShowResultWrapper and both window focus listeners.

A test should check five things. A load failure after loading has started navigates with "onAdLoadFailed". A failure before loading has started sets delayedPrepareTask instead. A close on a live SplashActivity navigates with "onAdClose" and invokes the callback wrapper only when one is set. A load sets placement to "success" without navigating. The click event should log with the expected show-type suffix.